The chat screen's coroutine classes, starting with the one that runs when a chat opens, are written against unclear names such as `ce.i_2`, `ae.d_2` and `se.c0_2`, with overridden methods called `a` and `j`. A reader cannot tell that these are ordinary suspend lambdas, what their parameters are, or which library hooks they override. The opening-chat coroutine should be written in terms of the standard Kotlin coroutine types and method names, matching its sibling chat coroutines. Its behaviour must stay the same: it reads the free-message count and loads stored messages for a reopened conversation.

Today `InitChatCoroutine` extends `ce.i_2` and implements a raw `Function2`. Its constructor takes an `ae.d_2` continuation and passes arity 2 to the superclass. It overrides `a` to build a fresh copy bound to the same `ChatViewModel`. Its `invoke` casts the first argument to `c0_2`, calls `a`, and then runs `j` with `Unit`. `j` holds the label-driven state machine, which uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. This is the usual suspend-lambda shape, but the names hide it.

I will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and use `kotlin.coroutines.Continuation` throughout. The first argument of `invoke` will be cast to `kotlinx.coroutines.CoroutineScope`. The base class and the two method names have to change together. Once the superclass is `SuspendLambda`, only `create` and `invokeSuspend` actually override its hooks, so a method still named `a` or `j` would not override anything. Giving `Function2` the explicit type arguments `<Object, Object, Object>` keeps `invoke(Object, Object)` a clean override without raw-type warnings. The state machine body, the `label` field and the `viewModel` field stay as they are.

The sibling coroutines (`StopGenerating`, `SendMessage`, `GetFreeMessageCountCoroutine`, `IncreaseFreeMessageCountCoroutine`) get the same treatment so the chat package stays consistent. I still need to check every place that constructs `InitChatCoroutine` or calls `a` or `j` on it directly. Those callers probably pass a continuation typed with the old name and need updating. A test should confirm that opening a chat still reads the free-message count. It should also confirm that a route id for an existing conversation still triggers `fetchMessages`, and that `invoke` returns what `invokeSuspend` returns.